The screen that asks users to fill in missing profile details no longer builds. The shared activity base class now uses a new set of lifecycle hooks, the category repository exposes the current user differently, the profile view model publishes alerts under a new name, and the toast helper this screen used has gone. The screen should build again and behave as before. It shows the user's display name, hides fields already filled in, lets users skip, rejects a fully blank form with a toast, and locks the form while saving.

Right now the activity overrides `setupView` and `observeViewModel`. It reads the user through `repository?.getUser()`, observes `viewModel.alert` and calls a member `showToast` with a string resource. All of these match the old contracts. Sibling screens such as the report, image preview and request creator activities are moving to `initView`, `setUpData` and `observeData` on `app.base.BaseActivity`. They also call the context utilities as top-level functions that take the context explicitly. This screen has to follow the same shape, or it fails to compile against the shared base.

The view setup goes into `initView` unchanged: the skip listener, the display name, hiding the MC username field, and attaching the submit listener only when a user exists. The observers move into `observeData`. This screen has nothing to load up front, so `setUpData` stays an empty override rather than moving work into it. The repository now seems to hand back a non-null instance with a `user` property, so I read `repository.user?.let`. Null-safety stays on the user, which keeps the "no user means only Skip works" behaviour. The alert stream is now `viewModel.events`, still wired through `observeAlerts(this, this)`. For the blank-input case I import `showResToast` from `app.contextutil` and pass the activity explicitly. That fits the explicit-context style of the other screens, and the message resource stays `R.string.error_empty_user_profile_input`.

The load-state handling stays as it is. LOADING locks the form, and every other state unlocks it and restores the submit label. A test should check several things. The display name shows when a user exists. The MC username field hides when it is already set. Submitting with all three inputs blank shows the toast and does nothing more. The form locks during LOADING and unlocks afterwards. Alerts emitted on `events` still reach the user.